When an app link is opened and resolving it fails, for example because nothing answers at the address, the splash screen only prints the error and never moves on. The user is left stuck on it. A failed lookup should still land the user on the main screen, just as an unrecognised link does.

Today AssetLinkHelper rewrites plain http links to https, runs the request on an io scheduler, and in the subscriber's error branch it only calls printStackTrace. Nothing navigates away from the splash. The success path is different. A logged-out user ends up at NativeMainActivity, and the test already pins that by checking the next started activity. I want the error branch to go through AccountManager.startMain(splashActivity), the same fallback the rest of the helper probably uses. I'd rather not invent a separate error screen.

Two smaller fixes belong alongside it. The http-to-https swap uses replace, which also rewrites any later "http" in the URL, so it should be replaceFirst. The response is also never closed, so I'll close it after logging and before reading the request URL.

For the test, I'll give openLink a port parameter that defaults to the server's port. I'll call it with port 9, where nothing listens, and assert that the started activity is still NativeMainActivity.